History rows currently show internal details rather than a readable reading. A row should instead show the reading's date and time, its values with their units as the report cards show them, and its level label. It should not show class names, ids or raw millisecond timestamps.

The history list draws one SwipeBox per record, and each row's text probably comes from the record object itself. That is why a blood pressure row can expose its class name, an id and the raw record time. Reminder rows had a similar problem, printing the enum name, and they now use the type's string label. So the history card needs a proper rendering. It should show the date via DateFormatLambda, dropping the year when the reading is from the current year. It should show the values in the same forms the report cards use, such as "150/90 mmHg" and "70 BPM", reusing the BMI report's value string rather than copying its formatting. It should also show the level's label in the level's colour.

In HistoryDeleteTest I'll dump the first SwipeBox before the swipe. I'll assert it contains ", 2023", the quoted "150/90 mmHg", "70 BPM" and "Hypertension". I'll also assert it lacks "BloodPressure", "id=" and "1700000000000". The test reading dates from 2023, so the year must appear, which also exercises the year branch of the date format.